Several test helpers and tests each repeat the same few lines to open the home screen from a login or guest intent. Each one builds it, idles the main looper, and drains the screens the home starts on its own. The copies have already drifted in how they idle the looper. Opening the home should be one shared step that every test uses the same way.

Today DictationSteps builds HomeActivity with Robolectric.buildActivity on HomeReach.logIn's intent and calls setup().get(). It then calls ShadowLooper.idleMainLooper() and loops on shadowOf(home).getNextStartedActivity() until it returns null, which sets aside whatever the home launched by itself. BuiltInBookTest, HomeworkHub, WordSteps, ContentCentreTest and TwoMinutePracticeTest carry the same block. Some of them idle through shadowOf(Looper.getMainLooper()).idle() instead, and the guest tests pass HomeReach.asGuest(). Since HomeReach already produces both intents, it is the natural place for one helper that takes an Intent and returns the drained home. Taking the intent rather than a name and password covers both the login case and the guest case.

Each copy then collapses to a single call. The draining has to happen after the looper is idled, or screens posted during startup would survive and be mistaken for the screen a later tap opens. DictationSteps still grants RECORD_AUDIO on the returned home's application afterwards. The existing tests, which click tiles and read the next started activity, should keep passing unchanged, and that is the check that matters.